The chat wrapper class is hard to read. Constructor and callback parameters have meaningless names such as u, p, cb, arg0 and arg1. The helper that looks up the current process's name is called as if it returned the application name. Its fallback result sits in a variable that only ever holds null. Please tidy these spots so the code says what it means, without changing behaviour. The main-process check, login replay and message callbacks must keep working exactly as they do now.

In `ChatManager`, `WaitLoginTask` takes `u`, `p` and `cb` and copies them into `username`, `password` and `callBack`. The anonymous callbacks override `onProgress` and `onError` with `arg0` and `arg1`. One of them forwards these straight to `callBack.onProgress` and `callBack.onError` along with `msg`. A reader has to guess what each argument is. I rename the constructor parameters to match the fields and assign through `this.`. The callback parameters become `progress`/`status` and `code`/`error`. The forwarding calls use the new names in the same order, so nothing reaches `callBack` differently.

The helper `getAppName(Context, int)` walks `getRunningAppProcesses()` looking for the given pid. What it produces is a process name, which the caller compares against `context.getPackageName()`. So `getProcessName` is the honest name, and its one caller in the init path changes with it. Inside, the `processName` local starts as null. The loop body stays as it is and does not depend on that outer variable. So the final `return processName` can only return null. Returning null directly says that plainly and matches the doc comment, "Returns null when no running process has this pid." I keep the null contract rather than switching to an empty string or Optional. The caller's `processAppName == null` guard relies on it.

This is a behaviour-preserving cleanup. A test should pin that the main process, whose process name equals the package name, still initialises the client. A secondary process, or a pid with no running entry, must still leave the guarded methods as no-ops. Progress and error values should reach `callBack` unchanged, together with the message. Before finishing I still need to search the project for any other callers of `getAppName`.